In the comic detail presenter, `cancelAdmire` and `unsubscribe` both name their argument `comicId`. The value is forwarded to the un-admire and unsubscribe endpoints, which probably expect the admire record's id and the subscription's id. The names should say which id is meant, so callers don't pass the wrong one.

Both methods return early when `UserManager.getUser()` is null. Otherwise they pass their single long straight through: `cancelAdmire` to `DailyMission.unAdmireBook`, and `unsubscribe` to `ApiClient.getApi().unsubscribeComic`. Each then applies the io-main transformer, `RetryHandler` and the auto-dispose converter. The parameter is called `comicId` in both, but the presenter does nothing with it except forward it, so the only meaning comes from the endpoints. I'm naming them `admireId` and `subscriptionId`, which probably matches what those calls take.

I'm keeping this a pure rename. The arguments are positional, so callers compile unchanged and runtime behaviour is the same. Changing which value callers send would be a different fix. I still need to look at each call site to confirm it passes the admire or subscription id and not the comic's own id. A test should pin that the argument reaches `unAdmireBook` and `unsubscribeComic` unchanged, and that neither endpoint is called without a logged-in user.